The content padding attributes on AtpCardView (xnt_contentPaddingVertical, Horizontal, Top, Bottom, Left, Right) do not pad the card's content. They change the card's margins inside its parent instead, so setting them in XML moves the card rather than insetting its children. The attributes should set the view's own padding, so that layouts using them get the content inset their names suggest and the card stays where its layout params put it.

When AtpCardView reads its styled attributes, each xnt_contentPadding* branch reads a pixel dimension and passes it to applyMargins. That helper probably updates the view's layout params margins, so the value ends up as outer spacing and not as the inset for child content. Several branches already take their defaults from paddingTop, paddingBottom, paddingStart and paddingEnd. So the intent was clearly padding, and only the final call is wrong.

The fix is to call setPaddingValues from the same util package, which should keep the current padding on any side that is not passed and replace only the named ones. This lets the Top and Bottom attributes combine with the Vertical and Horizontal ones instead of resetting them. I name the horizontal sides left and right, not start and end. One reason is that the attributes are themselves called Left and Right. The other is that plain setPadding works on left and right, while relative padding would need setPaddingRelative. I still need to check that setPaddingValues exists with left/top/right/bottom parameters and defaults to the current values; if not, it has to be added. The Left and Right branches still default to paddingStart and paddingEnd. In RTL those differ from paddingLeft and paddingRight, and that is worth a look.

A test should inflate the card with each attribute and assert the padding getters while the margins stay at zero. It should also check that a side-specific attribute overrides only its own side, and that the combined attributes don't wipe each other out. Whether the result depends on attribute order is worth noting.